The camera upload service misbehaves over long sessions. Two media scans can start at once and both rebuild the upload queue. The queue is read and written from more than one thread without protection. Database cursors are left open when a lookup finds nothing or the merged scan has no rows. The media observer stays registered after the service is destroyed. When an upload finishes, its cleanup can pause or clear the next upload that has just been scheduled. The service should scan once at a time, keep its queue consistent, release every cursor and observer, and move cleanly from one upload to the next.

The fetch entry point checks `fetchInProgress` on the caller's thread. Its comment says the flag is only set inside the worker. That leaves a window between the check and the moment the new thread runs. During it, a second call, say from the media observer firing repeatedly, sees false and starts another worker. Two workers then rebuild `filesToUpload` at the same time. The fix is to set the flag to true on the caller's thread before the thread is created, and to update the comment to match. I still need to check that the worker clears the flag on every exit path, including the exception path. Otherwise no fetch can ever run again.

Even with one fetch at a time, `filesToUpload` is a plain `ArrayList`. The fetch worker writes to it while the upload side reads from it on other threads. I am wrapping it with `Collections.synchronizedList` where it is created. This covers single calls like add, remove and get. Any place that iterates over the list still has to lock the list itself, so I will look over those loops separately. I prefer this over rebuilding the queue through a single thread, because that would mean restructuring the fetch logic.

The cursor handling leaks in several places. In both path lookups, when the image query comes back empty, `mCursor` is simply overwritten by the video query. The empty image cursor is never closed. An empty video cursor is then set to null without being closed either. Each case needs a close before the reference is dropped. The existing null-or-empty check after the video query then becomes redundant, but it does no harm. In the merged image/video scan, `mySortCursor`, `imagecursor` and `vdocursor` are closed only inside the inner block that walks the rows. Whenever that block is skipped, all three leak. Closing them after `Collections.reverse(result)` covers both branches. A throw before that point would still leak. In `onDestroy`, the preference listener and receivers are unregistered but `mediaObserver` is not, so it outlives the service. Unregistering it from `contentResolver` there fixes that.

The upload-completion path has an ordering bug. It clears `isNewUploadTaskRunning`, schedules the next upload with `mediaHandler.sendEmptyMessageDelayed`, shows the notification, and only then calls `pauseUpload()` and nulls `httpConTask`. If the next task starts in between, the old task's cleanup can pause it or drop its reference. Moving `pauseUpload()` and `httpConTask = null` ahead of clearing the running flag and scheduling the next message means the old task is fully torn down before a new one can begin.

Tests should cover several things. Two quick calls to the fetch method should start only one worker. The queue should stay consistent when it is filled and drained from different threads. A lookup whose path exists in neither images nor videos should leave no open cursor, and so should a scan with no rows. After destruction, media changes should no longer reach the observer. Finishing one upload should leave the next one running with a valid `httpConTask`.